The chat adapter parses house-card messages, whose content is a JSON HouseBean, in two places: the right-side (sent) branch and the left-side (received) branch. Each place repeats the same try/catch Gson block with a temporary variable. This is noisy, and the two copies can drift apart if one is changed and the other is not. I want a single shared way to parse house-card content. It should keep today's behaviour exactly: a HouseBean on success, and on a parse failure the stack trace is printed and the card is skipped.

Right now, both the right-side and left-side house-card branches build a temporary `parsedHouse` set to null. Each calls `new Gson().fromJson(msg.getContent(), HouseBean.class)` inside a try and prints the stack trace on any Exception. Each then copies the result into `houseBean` and checks it against null before loading the image with Glide and setting the title. The two blocks are word-for-word the same. The temporary exists only because the assignment sits inside a try. Nothing is broken; the need is to stop repeating this logic.

My plan is to pull the parse into a private static helper inside the adapter class. It takes the content string, returns the parsed bean, and returns null after printing the trace when parsing throws. Each branch then shrinks to one assignment, and the existing `if (houseBean != null)` guard stays unchanged. The helper can be static because it touches no adapter state. I am keeping the broad catch of Exception instead of narrowing it to JsonSyntaxException, so that failure handling stays exactly as it is. Gson also returns null for empty or null input rather than throwing, and the null check already covers that, so it needs no special handling.

Nothing outside these two branches changes. A test should check three things: valid house JSON gives a bean with the expected image URL and title, malformed content gives null without throwing, and empty content gives null. Together these show the card is skipped rather than crashing.